TransitionClickListener and its sibling click and inset callbacks are written against short, cryptic Kotlin runtime names such as f.t.c.k, f.t.b.l, f.t.c.i.e and f.n.a. This makes the code hard to read and tie to the real Kotlin types. The callbacks should use the standard, readable Kotlin runtime types and behave exactly as they do now.

Right now TransitionClickListener extends f.t.c.k and implements f.t.b.l. Its single override, a(Object), switches on kind. For kind 0 it null-checks the View argument, named "it", with f.t.c.i.e, then passes holder.news to the holder's clickListener through .a. For kind 1 it does the same with favoriteClickListener. Any other kind throws null, and it returns f.n.a. The holder is a NewsItem, and both the news and the listener are read when the click happens. The behaviour is fine. The names are the problem: the method really is Function1.invoke, f.t.c.i.e is the parameter null check, and f.n.a is the Unit result. Nobody can tell that from the code.

I'm moving the class onto Lambda and Function1, renaming a to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. The listener calls have to become invoke too. That only works if the NewsItem listener fields are typed as Function1, so they still need a look. Sibling classes such as SheetClickListener and ToolbarClickListener need the same treatment. A test should confirm that kind 0 and kind 1 each fire the correct listener with the current news and return Unit.